After registering, users pick their interests in the after-register rubrics dialog, but pressing "next" just closes it. The choice is never saved on the server or locally, so the selection is lost. Tapping "next" should keep the chosen rubrics.

Right now the next button's click listener in AfterRegisterRubricsDialog only calls dismiss(). The rubric list is private, and only a sort reads its checked flags. So the user's choice goes nowhere. The dialog already has a reference to its parent SkillsFragment. The simplest route is to hand the checked rubrics to the parent's viewModel through a saveRubrics call. That keeps the preference write and the network request in the view model, where the job can be cancelled with the rest, and out of the dialog.

The rubrics list also has to lose its private modifier. The chip click listener toggles `checked` and reads `dialog.rubrics` to switch between the next and choose-later buttons. The observer that opens the dialog fills the list before showing it. Filtering on `checked` at click time matters. Next only appears once at least one rubric is chosen, so the list passed on should never be empty in normal use. A test should check that only the checked rubrics reach saveRubrics, and that "choose later" saves nothing.